The time picker listener for form questions still depends on a 12-hour time helper in CommonUtils that the rest of the form code is moving away from, as the shared utilities are consolidated and callers switch to Kotlin-style access. The listener should use the common time formatter instead, so it does not rely on a separate helper. Behaviour must not change: picked times should still show in the field in the same text form, and the past-or-future check on questions that deny future times should accept and reject exactly the same selections as before.

TimeSetListener builds a LocalTime from the picked hour and minute and formats it with CommonUtils.formatTime12Hour in five places. One result is stored as selectTime and parsed back with the "hh:mm a" pattern. Another is appended to dateString and parsed with "MM/dd/yyyy' 'hh:mm a". The other three are written into editText. When question.denyTimeInFuture is set, the parsed selection is compared against the current time taken one minute ahead. If parsing returns null, the check is not true and FormController.buildErrorDialog(editText.context, 2) runs.

The fix is to point every one of these calls at CommonUtils.formatTime. The helper is called directly in each branch, so the simplest option is to change each call site. If I missed one, the listener would still depend on the old helper, and the field text and the value used in the comparison could come out differently.

The main risk is the output format. The parse patterns stay the same, so formatTime has to produce text in "hh:mm a" form, meaning a two-digit 12-hour value and an AM/PM marker in the same locale as the parser. If it produced 24-hour text or a different marker, parseDate would probably return null, and every selection on a deny-future question would bring up error dialog 2. I still need to check how formatTime is implemented before relying on it. Edge cases to test are midnight and noon, where 12 and 00 are easy to mix up, and the minute right around the current time. Tests should cover three things: a past time is written to editText when future times are denied, a future time triggers the error dialog, and any time is accepted when there is no such rule. The tests should run both with and without skipFutureCheck, and should check that the field text matches its previous format exactly.